When a backlog type is picked in the backlog search screen after a keyword has already been typed, the result list first appears without the keyword and only filters afterwards. The list for the chosen type should open already filtered by the current keyword, so users don't see unfiltered results or a duplicate load.

At present `onBacklogTypeSelected` builds a `BacklogSearchListFragment` with arguments holding only the type, hides `allFragment`, adds the list with `commitNow()`, and then calls `listFragment.search(keyword)` when the keyword is non-empty. The fragment probably starts its first load while it is being added, with no keyword. The search call then triggers a second, filtered load. That explains the flash of unfiltered data and the extra request. Calling `search` after the commit can't fix this, because the first load has already begun by then.

I'll take the bundle from `createArguments(type)`, put the keyword into it under "keyword", and drop the later `search` call. The fragment then also needs to read that argument and use it on its first load. It has to handle a null or empty keyword as "no filter", because I now pass the value through unchecked. A test should check that selecting a type with a keyword set gives one initial load that already carries that keyword.